Tests now reach teacher pages by tapping the service entries on the 我的 page, the way a user does. Some of those entries are rows or cells of a list or grid and have no click listener of their own. The shared tap helper only calls the view's own click, so tapping such an entry does nothing. The helper should tap these entries through their list, so the page they start opens.

Right now `Screens.tap` checks that the view is readable, calls `view.performClick()`, and then idles the main looper. A row or cell inside an `AdapterView`, such as a ListView or GridView item, usually has no listener of its own. The click is handled by the parent's item-click listener, so `performClick` on the child never reaches it. The new `fromMyPage` helper taps the 我的 service that shows a word like "请假审批" or "答疑工作台", and this gap probably breaks it.

I only want to route through the list when the view has no click listener and its direct parent is an `AdapterView`. In that case I take the position from `getPositionForView` and the id from `getItemIdAtPosition`, then call `performItemClick`. Every other view keeps the old path, so existing taps behave as before. A nested child inside a cell won't match, because its parent isn't the `AdapterView`. I also update the Javadoc. Tests should show that tapping a grid entry on 我的 starts the expected page, and that ordinary buttons still click.